The ad manager that loads Vungle banner and interstitial ads refers to SDK types through opaque names such as b_2, g0_2, i0_2 and o_2. They do not say what they are and they do not match the public Vungle API. A reader cannot tell which is the config, the interstitial ad or a listener, and the code is hard to maintain or compile against the documented SDK. The banner and interstitial code should use the SDK's documented public class and interface names. Loading, listener callbacks and analytics logging must behave exactly as they do today.

Right now the manager imports four unclear names from com.vungle.ads and uses them in specific roles. o_2 is the listener object assigned to bannerAd.adListener. b_2 is built with no arguments and passed as the config when an interstitial is constructed. g0_2 is the interstitial ad itself, used as the type of the interstitialAd field and as the target of the cast in onAdLoaded. i0_2 is the listener assigned to localItrAd.adListener. From how each one is used, they map to BannerAdListener, AdConfig, InterstitialAd and InterstitialAdListener. The file already uses the properly named BannerAd, BannerAdSize, BaseAd and VungleError from the same package, so the unclear names are the odd ones out.

I'm going to swap each import and every use site for its public name rather than add typealiases. Aliases would keep two vocabularies alive and hide the real SDK types from anyone reading the code. The override bodies stay untouched: onAdEnd clearing interstitialAd, the loadingInterest flag handling, the logging, and Analytics.logEvent("ad_interest_success"). So only the types change. I do need to check that the public interfaces declare the same callbacks with the same signatures, especially onAdEnd(baseAd: BaseAd) and onAdLoaded(baseAd: BaseAd). If they don't, the overrides won't compile. I'll also search the rest of the project for other references to these names and update them the same way.

A test should pin down the behaviour after the rename. A successful interstitial load should store the ad in the field, clear loadingInterest and log the success event. onAdEnd should reset the stored ad to null. The banner path should still skip a container that already holds a view. Mostly, a clean build against the real SDK is the key check.